TimManager does not compile against the current InAppMessageGiftBean and AccountHelper APIs. Incoming gift messages and automatic IM re-login therefore cannot build. The file needs to use the current member names while keeping the same behaviour: incoming gifts still produce the in-app gift notification, and re-login still happens after login status is lost.

In onRecvNewMessage, TimManager turns a gift message body into an InAppMessageGiftBean. It does this with the named arguments senderName, senderId, giftIcon and repeatCount. In the re-login check it reads AccountHelper.userId. Those names probably no longer match the bean's constructor or AccountHelper's public surface. The sibling managers are also moving to AccountHelper.isLoggedIn as a property, and to readable LogUtils, GsonUtils and FileIOUtils helpers. So I rename the arguments to senderNick, senderUid, giftUrl and giftNumber, and I switch the user id read to AccountHelper.getUserId().

The values stay exactly as they are: msg.nickName, msg.sender, gift.image, gift.name, gift.count.toInt() and msg.faceUrl. Only the parameter labels change. Because the arguments are named, any mismatch fails at compile time instead of silently swapping fields. I still need to check the bean for any other required fields. The isLoggedIn property check and the empty errorAction stay the same.

A test should confirm that a non-self gift message produces a bean whose nick, uid, url, name, number and avatar match the message. It should also confirm that re-login passes the id that getUserId() returns.